Several names in the editor panel code say something other than what the code does. The field that holds the frame being edited is called a "callback". The host method that opens the slider is called onPanelSlide. Private helpers carry activity-style names but only reset controls or show a dialog. The wanted outcome is names that match behaviour, so the code can be read and maintained without guessing.

In PanelHelper the protected field currentCallback holds an EditorFrame. setCurrentFrame and showForFrame set it, and it is cleared when handleBack returns false. Subclasses such as TiltPanelHelper and RotatePanelHelper read and write scale and rotation through it. Calling it a callback is misleading, so I'm renaming it to currentFrame to match its type and its setter. openSeekBar forwards to host.onPanelSlide, which sounds like a listener event, yet it really opens the slider. Because it is a host method, the rename to showSlider has to land in OverlayEditorHelper and in every caller at once: BlenderEditorHelper, CascadeEditorPanel, PipEditorHelper and BlenderEditorPanel. The same cleanup renames misnamed private helpers, for example openTiltActivity, which only resets the moving id.

This is a pure rename, so behaviour must stay the same. The useful test is compiling the whole project, which proves no subclass or host implementation still uses an old name. Any other PanelHelper subclasses that touch currentCallback probably need the same update too. A quick manual check that the tilt and rotate sliders still open at the right values and edit the bound frame would cover the runtime path.